The provider classes that supply objects such as MasterAccounts from DomikModule implement gc.e_2 and null-check through gc.h_2.d, names that are unclear to readers. They should use the standard Dagger factory interface and provides-null check, so the wiring is readable and consistent across providers.

AccountRepositoryProvider implements gc.e_2<MasterAccounts>. Its static provideAccountRepository passes instance.getMasterAccounts() through gc.h_2.d before returning it, and get() returns the same value. What e_2 and h_2 mean is unclear from their names. They appear to be the factory contract and the "not null from a provides method" check, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add a local wrapper or alias: that would keep the indirection. Using the library types directly matches how the rest of the component should read.

The same swap is needed in every provider that uses these types. That covers DomikRouterProvider, ExperimentsProvider, PassportPropertiesProvider, and the Sloth, WebCard and AuthSdk activity and data factories. It probably reaches other files too, which still need a look. Behavior should stay the same, with values read from the module on each call. A test should check that provideAccountRepository returns the module's MasterAccounts, and that a null from getMasterAccounts still fails fast rather than being handed out.